The binder-carrying parcel classes expose their ad binder through types and methods with opaque names (`ly`, `ky.E5`). Callers and maintainers cannot tell what they receive. The public accessor and its documentation should describe a readable ad remote interface, and behaviour must not change.

Today `getAdInterface` in `FlagBinderParcel` returns `null` when the stored `binder` is null. Otherwise it passes the binder to `ky.E5` and returns an `ly`. The names are unclear, and the doc comment repeats `ky.E5`, so it explains nothing. `DualBinderParcel` has the same accessor with the same problem. The two must move together, or the project ends up with mixed names. The interface and stub classes are renamed elsewhere to `AdRemoteInterface` and `AdRemoteInterfaceStub`, with `asInterface` as the static conversion. That matches the standard AIDL convention and the `RemoteInterfaceStub` pattern `DualBinderParcel` already imports.

I rename rather than wrap the old types, so there is only one name for each. The logic stays the same: the null check, passing the binder through unchanged, and the field ids. A test should pin down that a null binder yields null. It should also check that a non-null binder is converted through the stub's `asInterface` in both parcels. Every other caller of the old names still needs a look.